The details viewer cannot report which item is on screen, and it cannot drop a trashed file from its list, because trashed files have no MediaStore row to match by id. Screens such as the info sheet and permanent delete from trash need both to act on the current item and to update the pager afterwards.

Right now DetailsViewModel holds the items and the loaded MediaDetails. loadItem(position, fromWidget) fetches details for the item at that position, but it keeps no record of the position. So anything outside the pager callback cannot tell which item the user is looking at. Also, the only way to take an item out is remove by id. A trashed file (item.isFile) has no MediaStore row, so its id cannot identify it. After a permanent delete from trash, the entry would stay in the list.

I plan to expose a currentIndex StateFlow that starts at -1. loadItem sets it only after the getOrNull check passes, so an out-of-range position leaves the old index alone. I also plan to add a remove overload that filters by path, matching the existing remove-by-id. I can't use the details flow for the current item, because it is null for files. Tests should pin down that the index updates on a valid load, stays put on an invalid one, and that remove-by-path drops only the matching entry. The callers in the activity still need to be wired up.